From a contract group's home, the group data screen needs to let a member share their own result poster, for example a success poster after keeping the contract. That screen is only told the group's status, not the viewer's own status in the contract, so it cannot choose the right poster.

Today NewTeamActivity keeps teamStatus, which GroupDetailCallback sets from contractGroup.getGroupStatus(). When the data view is tapped, it launches the next screen with TEAM_STATUS, the clock info list, LASTING_DAY and AVAILABLE_BONUS as extras. The member's own status on the contract group is never read or passed along. The share entry in TeamDataActivity's more menu needs it to decide which poster to build. Group status alone cannot tell a member who kept the contract from one who did not.

I'll add a myStatus field next to teamStatus. GroupDetailCallback fills it from contractGroup.getStatus() in the same place it sets teamStatus, and the launch intent carries it as MY_STATUS. Passing it as an extra fits the way the other state already reaches the data screen, so the data screen doesn't have to fetch the group again. If the contract group is null, myStatus stays null and the receiving side has to handle that. A test should open the data screen for a member who succeeded and share from the menu. It should then check that a ForwardingActivity is started with content type 9 and the success poster URL for that member.